The playback speed test only spot-checks a few speed controls, so a regression in any other row goes unnoticed. In particular, a phone turned to landscape shows the speed choices in a separate bar, and nothing verifies that tapping there changes the window's playback speed at all. Extend the test so every speed choice — quarter, half, one, double and fourfold — is checked in both portrait and landscape, confirming each tap leaves the window at exactly that speed.

Right now the speed test opens the speed panel, asserts `speedShown` and that `speedLayout` is visible, then clicks `playback_speed_double`, `playback_speed_fast_layout` and `playback_speed_quarter` directly and checks `window.playbackSpeed` after each. Half and one are never exercised, and the landscape presentation, which uses `speedLayoutLandscape` as its own bar, is not touched. A broken click handler on any unchecked row, or a landscape bar that is never wired up, would pass.

I'll pair the five row ids with the five `WindowStruct.PLAYBACK_SPEED` values in two parallel arrays and loop, tapping each row through the shared `PlayTestSupport.tap` helper rather than bare `performClick`. The helper probably behaves more like a real touch, and reusing it keeps the test in step with the other realplay tests. I keep the existing double and fast-layout checks, since the fast layout is a separate container whose click should still land on fourfold. The old quarter click becomes redundant because the loop already covers it.

For landscape I call `PlayTestSupport.turnToLandscape(controller)` and then walk the same rows in reverse order inside `speedLayoutLandscape`. Starting from fourfold, the state left by the fast-layout click, means every tap in the reverse walk, apart from that first one, has to actually change the value; otherwise a no-op handler could pass on a stale speed. After that the test still toggles `PLAY_SPEED` off and asserts `speedShown` is false. I should make sure `speedLayoutLandscape` is reachable from the test and that rotating keeps the panel open.